The sale adapter's view holder is named BoxLeaseVieHolder. That name is misspelled ("Vie" instead of "View"), and it also points to leases, even though this adapter shows sale lattices: the idle count, the goods name and the creation time. Anyone reading or searching the code is misled into thinking it is shared with, or copied from, the lease screen. Rename the holder so its name matches the sale adapter and is spelled correctly. Behaviour must not change: the layout inflated, the views bound and the text shown all stay exactly as they are.

BoxSaleAdapter extends RecyclerView.Adapter and is parameterised on an inner class, BoxLeaseVieHolder. onCreateViewHolder inflates item_box_sale_layout and wraps it in that holder. onBindViewHolder fills numberText with the lattice number, adding a leading zero when the number is below 10, and fills the other fields, including timeText2. The holder class name is the only problem. It contains a typo, and it carries a "Lease" label that probably came from a similar lease adapter. That makes the class look like shared lease code when it is sale-specific.

The name appears in several places that must agree for the class to compile. These are the generic argument on the class declaration, the return type of onCreateViewHolder and the constructor call inside it, the parameter type of onBindViewHolder, and the inner class declaration with its constructor. I'll rename all of them to BoxSaleViewHolder, which matches the adapter's name and the layout it inflates. I considered a shared holder type, but the sale layout has its own fields, such as layout, numberText and timeText2, so a dedicated, correctly named holder is the right fit. The bodies stay untouched: the findViewById calls, the binding logic and the getter that returns boxList are all unchanged.

The class is public and inner, so other code could refer to BoxSaleAdapter.BoxLeaseVieHolder by name, for example a click listener or a cast in an activity. Nothing else needs editing if that is not the case, but I should still search the project for the old name to confirm it. Since this is a pure rename, the check is simply that the project compiles and the sale list renders the same as before. An adapter test that binds a lattice number such as 5 and expects "05" would keep passing without edits.